The purchase callback in the premium screen still depends on the project's own wrapper layer for functions, lambdas and coroutine launching: a custom lambda base, a custom one-argument function interface, a launcher helper, and separate dispatcher holders. The related coroutine classes and other callbacks are moving to the standard Kotlin and kotlinx.coroutines types, so this class no longer fits with them. It should use the standard types too, while keeping its behaviour: each of its three cases still runs its follow-up work on the main thread. This matters so that the billing callbacks share one consistent set of types.

PurchaseCallbackLambda has three branches chosen by `type`. Case 0 takes a Purchase, case 1 a String named "it", and the default case a String message. Each branch checks its argument is non-null, then starts a coroutine on the main dispatcher: PurchaseSuccessCoroutine, PurchaseSuccessToastCoroutine or PurchaseErrorToastCoroutine. It does this through `Launcher.launch(Launcher.scopeOf(MainDispatch.dispatcher), null, ..., 3)`. Before each launch it also reads `DispatcherSet.DEFAULT` into a WorkScheduler local that nothing uses. The class extends BaseLambda and implements UnaryFunction.

The need comes from the change around it. Those three coroutine classes now extend SuspendLambda and implement Function2, and their `create` and `invoke` take Continuation and CoroutineScope. EarlyUnlockLambda now uses Lambda and Function1, and TaggedHolder now takes a Function1 and calls `invoke`. If this class stays on BaseLambda, UnaryFunction and Launcher, it no longer matches the types it hands its coroutines to, or the types other code now expects. So I switch it to Lambda and Function1, and I launch with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`.

In the old call I read the null context and the trailing 3 as "use the default context and default start", probably a defaults mask. I could copy that form against the real builder, but that leans on a synthetic defaults method. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly says what I mean. The unused WorkScheduler locals go away, because nothing reads them and they keep a dead import alive. The null checks and the `Unit.INSTANCE` returns stay as they are.

One thing I keep in mind: each call still makes a fresh, unowned scope on the main dispatcher, as before. The work is not tied to the activity's lifecycle, and I am not changing that here. Whatever constructs this class should probably be checked to confirm it still compiles against the new supertypes. A test should check that each `type` value starts the right coroutine on the main dispatcher, with the purchase or message passed through, and that `invoke` returns Unit. It should also check that a null argument still fails the parameter check.